In the paper review screen, the question-number popup can offer no entries because the total question count is stored in the field only at the end of loading. The count should be in place as soon as it is known, so the popup and counter agree.

Right now the load method in LookPaper0Activity declares a local int mCount that shadows the field of the same name. It uses the local for the "第  1/" + mCount + "   题目" counter and copies it into this.mCount only as the method's last statement. The existing comment notes that a popup opened earlier offers 0 entries. The shadowing also makes the code harder to read, because two things share one name. The simplest fix is to drop the local and assign the field directly at the point where the size is computed. Moving the this.mCount line upward would also work, but that keeps the confusing duplicate name. The selectNum callback still reads the size from the response, and I leave that unchanged.

LookPaper1Activity has the same shadowing pattern, so I apply the same fix there. A test should check that, after loading a response with N questions, the field equals N and the counter text shows 1/N.